When a user reaches the end of a question set, the screen that shows the questions moves on to the completion screen from four different places. These are the prime-user path, the ad-not-loaded path, the ad-failed path and the ad-closed path. Each place builds the same hand-off by hand, and only one of them explains why the current screen's extras are copied across. The code should say once how the questions screen hands over to the completion screen. That way all four paths are sure to pass on the same set id and name, and a future change can't leave one path behind.

Right now DisplayQuestionsActivity repeats the same four steps in four places. It builds an Intent for CompleteQuestionActivity, copies its own extras with putExtras(getIntent()), starts the activity and calls finish(). Two of the copies are in the interstitial listener: onAdFailedToLoad and onAdClosed, both guarded by isQuestionEndReached. The other two are in the end-of-questions branch of the next-question logic: once for prime users, and once when the ad isn't loaded and isn't loading either. Only the onAdFailedToLoad copy carries the comment saying the extras pass on the set id and name that CompleteQuestionActivity reads. The others depend on the reader finding that comment.

I'll move the four steps into one private method on the activity and move that comment into its doc. Each call site keeps its own guard. The isQuestionEndReached checks, the prime early return and the isLoading check all stay where they are, so when the transition fires doesn't change, only how it's written. I'm keeping it an instance method that uses DisplayQuestionsActivity.this and getIntent(), because all four callers are inside this activity, including the anonymous ad listener. Passing the intent in as a parameter would add nothing, since every caller forwards the same extras. The same kind of tidy-up is happening elsewhere in the project, in the price checks and the downloaded-database path, but that doesn't affect this file.

Since behaviour should stay the same, a test should check that each of the four paths still starts CompleteQuestionActivity with the original extras (set id and name) and finishes the questions screen. It should also check that an ad which is still loading doesn't trigger the hand-off too early.